RequestFactory is hard to read and maintain. It implements callback interfaces with unclear short names (u5.d, p5.m_2, u5.c_2). It parses JSON and builds async results through helpers whose names say nothing (y4.m_2, F4.a_2, B5.h_2, p5.j_2), and its plan-list branch still points at plan.PlanListResult. I want the class written against the RxJava and Gson APIs it actually relies on, and against the promo package's plan-list result type that neighbouring code already uses. Every kind must keep exactly its current parsing, mapping and YAML-check behaviour.

RequestFactory is one class that serves several callbacks, and an int `kind` picks the branch. The parse method turns a JSON string into a response bean. Kinds 0 and 2 read a plain HttpResponseBaseBean. Kind 1 reads HttpResponseBean parameterised with NotRegisterBean, and every other kind reads it with AndroidBean. Each call goes through `new y4.m_2().c(...)` or `.d(...)`, and the generic type comes from `F4.a_2.a(...).b`. Those names are unclear, but the call shape probably matches Gson's fromJson and TypeToken.getParameterized(...).getType(). The sibling TaskRunner decodes the same kind of response this way, so I'll use the same library calls here.

The default branch of the mapping method builds a plan-list result from a BuyVipActivityBean. It copies `status`. When there is content, it gathers each content bean's target id into a list. It then produces either an already-completed single for an empty list, or `new B5.h_2(auth.AuthService.request(this.argument), new mapper.ListMapper(2, linkedList), 1)`. The outer step wraps that again with ContentMapper(3, content, result). When status is false or content is null or empty, the method returns `p5.j_2.b(result)`. Both p5.j_2 and the three-argument B5.h_2 act like a Single and its map operator, so I'll write them as Single.just and `.map(...)`. That is probably only honest if AuthService.request already returns a Single. I need to confirm that before relying on it.

For the final mapping step I'll use `new TaskRunner(3, content, result)` in place of ContentMapper. TaskRunner's interface list is moving to io.reactivex.functions.Function alongside Consumer, SingleOnSubscribe and Predicate. I still need to check that TaskRunner's apply handles kind 3 with the (content, result) pair the way ContentMapper did. Otherwise the combined plan list could come out wrong. The result type changes from plan.PlanListResult to promo.PlanListResult. The other file already imports promo.PlanListResult. I'll check it still has a public `status` field and whatever fields the later mapping fills.

The YAML check stays the same. `f(B5.a_2 emitter)` becomes `subscribe(SingleEmitter)`, and `emitter.b(...)` becomes `onSuccess(...)`. The result is true only when the loaded document is a Map whose "rules" value is a List. A missing key, a null document or an IOException all give false. The 20971520 code-point limit in the load settings stays as it is. One thing is easy to miss. Only IOException is turned into a false result, so any other exception from the loader still escapes subscribe. RxJava will probably report that as an error on the single rather than a false value. I'm keeping that behaviour as it is.

The class header has to match the new method names. u5.d maps to Consumer, p5.m_2 to SingleOnSubscribe, and u5.c_2 to Function, and the overridden methods must become accept, subscribe and apply with matching signatures. This is part of a wider move: InstanceCreator and TaskDispatcher are going through the same migration. I'll check that every place that passes a RequestFactory into a Single chain still type-checks. That matters most where callers used the old interface types as parameter types.

Tests should fix per-kind parsing. Kind 1 must yield an HttpResponseBean whose data is a NotRegisterBean, and an unlisted kind must yield AndroidBean data. For the plan list, a false status returns a single holding only the status. Non-empty content with no targets still reaches the final mapping step through an empty-list single. For the YAML check, a document with a "rules" list gives true, a "rules" scalar gives false, an empty file gives false, and an unreadable path gives false.